Scene file access is still routed through the `SceneFiles` object. Callers have to pass the context in as an argument every time they open, read or delete a scene file. The scene store and cleaner should work with the context directly, so scene I/O reads more naturally. Opening, reading and deleting must behave exactly as they do now.

Right now `SceneFileSaver.openWriter` calls `SceneFiles.openSceneOutput(context, sceneFileName, true)`. If that returns null, it logs an error through `LogHub.longshotLogger.errorLazy` and returns null. The loader and `SceneFileCleaner` go through the same object, using `openSceneInput` and `deleteScene`. In the `scene.format` package these helpers become `Context` extension functions. So each call site switches to `context.openSceneOutput(sceneFileName, true)` and imports the function itself rather than `SceneFiles`. I keep the arguments, including the `true` flag, and the null-handling path unchanged, so behaviour should stay the same. The loader and the cleaner change the same way, and any other callers of `SceneFiles` probably need a look too.

I'm doing this as extensions rather than keeping the static object, because every caller already holds a context. The new upgrade test fetches scene files from a local server. It then checks that they end up under `scenes/` in `filesDir` and that the repository loads them afterward. That covers the write and read paths end to end.